When someone taps the favourite star on two carousel listings in quick succession, the favourite lead event can name the wrong listing or carry the wrong favourite state. Each toggle should report the listing that was actually tapped and the state that toggle produced, however many taps are still in flight.

Right now the carousel provider stores the tapped listing in a single mutable `toggledItem` field. It then hands off to `ChannelClickListener` kind 4, which toggles asynchronously and later calls `onFavouriteToggled`. That callback reads `toggledItem` back and asks `favouritesRepository.isFavourite` for the state. If a second tap lands before the first toggle completes, the field already points at the second listing, so the first completion reports the wrong item. The repository read may also not match what that particular toggle returned. The root cause is shared state standing in for data the listener already has.

So I will have the listener pass its own `data` and the toggle's emitted result into `onFavouriteToggled`. That removes the field and the repository lookup, and the click handler reduces to the listener itself. I need to check that the subscription's success value really is the new favourite boolean. A test should fire two toggles on different listings, complete them in reverse order, and assert that each `ListingFavouriteLeadEvent` carries its own guid and its own emitted state.